After this session writes shared-secret-storage account data, later reads keep returning its own cached copy for the rest of the session. If that data then changes elsewhere, for example another device rewrites it, reads here go on returning the old value. Reads should show the newer stored value once it differs from what this session's write replaced.

Today `write` calls `updateUserAccountData` and then puts the content into the `written` map. `accountData` prefers that cached entry and only falls back to `getUserAccountDataEvent` when there is none. The comment says the cache is meant to last "until the sync brings it back", but nothing ever removes an entry. So once this session writes a type, its copy hides every later stored value for that type. That includes a different value written by another client. Only the in-memory copy ever gets read.

I'll record, for each written type, the stored content read just before the update. On read, I compare the current stored content with that value. If it still matches, the sync hasn't caught up yet, so I keep returning the cached write. If it differs, I drop the entry and return the stored content, whether the sync brought back my own write or someone else's. Both maps change together inside the existing `synchronized(written)` block.

One edge case: the stored content may have been missing (null) before the write. A test should pin down three things. The cached value is returned while storage still holds the old value. It is dropped once storage holds the written value. It is dropped when storage holds some third value.